The main screen still depends on the old presenter and contract layer, the old comic and "有料" fragments, the popup queue with its login dialog, and the old open-book event. The rest of the app has moved to the view-model and listener layer and the new home and video-feed fragments, so this activity no longer lines up with them. Bring it onto the current layer so it builds and works the same as before: user, config, login, ad and task callbacks, events and status-bar handling. Tapping a bottom tab should also reliably show that tab's page.

Today MainActivity implements UserView, ConfigView, LoginView, LoginConfigView, AdView and TaskView. It gets its collaborators through AppUtils.getViewModel with the comic.presenter implementations, and it hosts ComicFragment and YouliaoFragment. On login failure it queues a LoginDialog through PopupQueue, and it opens books from an OpenBookEvent. The navigation bar gets an empty anonymous NavigationBar.OnSelectListener, so nothing in this class ties a tab selection to fragmentSwitcher.show. Those old types are what the project is leaving behind. The new view models (ProfilePresenter, ConfigViewModel, ConfigViewModel2, LoginViewModel, AdViewModel, TaskViewModel2) report through the callback2 listeners instead.

So I swap the six interfaces for UserUpdateListener, ConfigListener, UserInfoListener, StringResultListener, AdListener and FinishTaskListener. I rename each override to match while keeping its body: onStringResult for the login config, onTaskFinished, onUserUpdated, onAdsLoaded, onNameUpdated for the refreshed token, onConfigLoaded, and onUserInfoLoaded. The calls follow the same mapping. getUserInfo becomes onReset, refreshToken becomes onNameSet, getConfig becomes onSignal and getLoginConfig becomes loadString("9"). wechatLogin becomes onStringSet, login becomes onPairSet with the same argument order, getAds becomes onTokenReceived, and finishTask becomes loadFinishTask("6"). Several of these names read oddly for what they do, and it is unclear why they were chosen. I keep the old field names (userPresenter, configPresenter and so on) so the rest of the class and any outside callers stay steady. The static accessor becomes getViewModel.

The fragments and widgets follow their new APIs. HomeFragment's getScrollOffset, getTabIndex, setScrollListener with ScrollListener, updateTabColors and selectTab replace the ComicFragment calls. WelfareFragment uses setPendingSignAd. The navigation bar uses selectTab and setItemVisibility, and its builder ends in selectFirst with setTextColor and setDefaultTextColor. I pass the colours in the same order as before, text_9 then text_3. For openBookView I use isOpened/startClose and startOpen. The book event becomes ShareInfo, and its extras, thumbnail, type and scene go where bookId, cover, startX and startY went. The mapping of type and scene onto the start coordinates still needs a look against ShareInfo's real meaning. showDot becomes setTabDot.

For tab selection I don't want to leave an empty anonymous class again. A small static listener holding the activity and calling fragmentSwitcher.show(position) makes a tap switch pages. The login-failure path calls AppUtils.showVipDialog(activity) instead of queuing LoginDialog. With PopupQueue gone, the clear on event 103 goes too. I still need to check that nothing else in the project queues popups that this used to flush. DialogCallback becomes TaskCallback implementing LoginTarget. I also add isDarkStatusBar and setDarkStatusBar as thin delegates, since other code probably asks for those names.

Edge cases are mostly unchanged behaviour. Event 401 only refreshes when AppConfig.userInfo is non-null. Events 104, 105 and 106 only log in when userInfo is null. The daily welfare dot compares year, month and date. The status-bar ratio still clamps at 1.0 and switches at 0.5. Other files that reference MainActivity.getAdPresenter, showDot or DialogCallback must move to the new names.

A test should pin down several things. Selecting each bottom tab shows the matching fragment. Events 104, 105 and 106 call onStringSet and onPairSet with the right argument positions. A 401 calls onNameSet with the refresh token. Event 123 marks the welfare fragment and selects tab 2. A successful task finish posts event 122 and reschedules the timer.